The activation-error dialog in ActivationErrorTask is built through cryptic names such as c.b.c.g_2.a_2, AlertController.b_2 and one-letter members. Nobody can tell what it configures or shows. It should read as a standard AppCompat alert dialog so the code can be maintained, with the same behavior as today.

Right now the task clears accountManager.stateListener. It then creates a builder of type c.b.c.g_2.a_2 on listener.activity and takes its params object through `a`. It sets `f` to the error_activation string and `k` to false, calls `c(...)` with the retry text and a RetryClickListener, and finally calls `e()`. Reading this against the companion files, where the same shape maps to AlertDialog.Builder, `f` is mMessage, `k` is mCancelable, `c` is setPositiveButton and `e` is show. So this is a non-cancelable message dialog with one positive retry button. I'll switch it to AlertDialog.Builder and AlertController.AlertParams, add the AlertDialog import, and keep the `P` field writes. That way the edit stays consistent with the sibling callbacks instead of mixing setter styles.

Behavior must not change. The dialog must still be non-cancelable, still show the same message and button text, and retry must still go through RetryClickListener with the same listener. The other dialogs changing alongside follow the same mapping. Any remaining references to g_2 or h_2 in files I haven't updated still need a look. A check should confirm that the dialog shows the error message, can't be dismissed by back or an outside tap, and triggers a new login on retry.